The user-info tab title view no longer behaves properly with the pager title view it extends. Its enter, leave, select and deselect callbacks are overrides with unclear single-letter names (a, b, c, e). The base class's callbacks are expected to be onEnter, onSelected, onDeselected and onLeave, so these overrides probably no longer line up with them. When they don't, the tab titles stop scaling while swiping, selected tabs don't turn bold, and the optional tab-select listener never fires. The callbacks should carry the base class's real names so this behaviour works again and the class is readable.

The class overrides four hooks of SimplePagerTitleView under the names a, b, c and e. Two of them, b and c, also call super under the same letter. Going by their bodies, a is the enter callback (index, totalCount, enterPercent, leftToRight). b sets the bold typeface and notifies onTabSelectListener when it is non-null. c resets the typeface to normal. e shrinks the scale from 1 toward minScale as enterPercent rises, and its comment says it is the reverse of a(). The intended base class contract is probably onEnter, onSelected, onDeselected and onLeave. If so, the @Override annotations and the super.b and super.c calls point at methods that are not the real callbacks. Either the class fails to build, or it no longer hooks into the pager at all.

The fix is to rename each override to the base name it corresponds to: a becomes onEnter, b becomes onSelected, c becomes onDeselected and e becomes onLeave. The super calls in onSelected and onDeselected get the same treatment. I am not adding adapter methods that forward from the old names, because nothing should call the letters directly and keeping them would only hide the mismatch. I do still need to search the project for direct callers of a, b, c or e on this view, which would probably be rare. The bodies stay the same. That includes the PatchDispatcher ids (8626 with indices 2, 5, 4, 3), the AppMethodBeat markers, the null check on onTabSelectListener and the scale formula 1f + (minScale - 1f) * enterPercent. The comment in onLeave should say onEnter() instead of a().

A test should pin down four behaviours on the view. Calling onSelected applies a bold typeface and invokes the listener when one is set, and does not crash when none is set. Calling onDeselected restores the normal typeface. Calling onLeave gives a scale of 1 at enterPercent 0 and minScale at enterPercent 1. Calling onEnter gives the mirrored scaling.